Image loading across the app goes through GlideManagers, but call sites use a type-specific wrapper, loadString, for plain URL strings. One place even uses a file-oriented helper, loadFile, for what is really a URL. This split makes every caller pick a variant by argument type, and it invites mismatches like the file helper being fed a network URL. Image loading should go through one ordinary load entry point for strings and URLs alike, with each image showing in the same views as today. The label recommendation list should be moved over with everything else.

In this adapter every image goes through GlideManagers.with(view).loadString(...).into(view). That covers the label icon from labelInfo.bgimg, the three picture slots built with UrlUtil.getFeedImageUrl at MEDIUM size, and the video cover from videoInfo.coverGuid. The wrapper adds nothing here beyond naming the argument type. Elsewhere the same pattern is used with loadFile, which in at least one place receives an album URL. That suggests the type-named helpers are misleading rather than helpful, and the intent is probably to retire them in favour of one load call.

I'll switch each call to .load(...) with the same argument and the same target view, and leave the surrounding logic alone. The image count badge, the getOrNull slot handling, the video time formatting and the follow button text stay as they are. For this file, keeping GlideManagers.with(view) and only changing the method keeps the view-scoped lifecycle binding. The call sites that used with(context).loadFile move to a context-based request manager instead, so they get a plain load too. I prefer replacing the helpers at every caller over keeping loadString as a thin alias. An alias would leave two ways to do the same thing, and the loadFile misuse shows how that drifts. The other adapters, dialogs and views that call loadString or loadFile need the same edit. I should search the project so no caller is left on the old names before the helpers can go.

The part that needs care is nullability. When a feed has fewer than three pictures, getOrNull gives a null guid, and the URL is still built from it. coverGuid and bgimg may also be null or empty. I need to check that the load overload chosen for a String? argument behaves like loadString did on null or empty input, and doesn't resolve to a different overload or fail. It should show the placeholder or nothing, as before.

A test should pin down three cases. A feed with one or two pictures still binds without throwing and fills the empty slots the same way as before. A video feed still loads its cover into videoCover. A label row still shows its icon. Where possible, the test should also check that a null or empty string handed to load leaves the view in the same state the old helper did.